The edit personal info screen cannot use data binding right now. Its binding class is written against view model getters and a root view field that do not match the current personal info view model and base binding. As a result it is left out of the build, and the mapper has no entry for the fragment_edit_personal_info layout. Inflating that layout through data binding therefore fails. The binding should compile against the real view model and base class, and the layout should map to it again. Then the screen's fields, labels, errors and photo state actually bind.

The binding class for the personal info form extends AvatarProfileFormBinding and reads everything from its viewModel. It reads the field values through LiveData getters, and it does so in two places. One is executeBindings, which pushes values into the views under the various flag masks. The other is the inverse listeners near the top, which write edited text back into a MutableLiveData. Many of the getters it calls, such as getPostcode, getNotes, getTitle, getTitleError, getHeaderError, getFooterError, getDetailsError, getContactLabel, getNotesLabel and getShowUploadPhoto, do not line up with the view model this form is meant to use. The constructor also clears the tag on rootLayout, while the base class probably exposes that view as container. Because of this the class does not compile, so the mapper keeps its import, the layoutIds entry for 138 and the case 138 branch commented out.

The fix is to point every accessor at what the view model really provides. The text fields become getMiddleName, getZip and getBirthDate. This applies both to the forward bindings under 0x600000010L, 0x604000000L and 0x600002000L and to the matching inverse listeners, so typed values land in the same LiveData the view reads from. The error bindings move to the ErrorRes getters: email, phone, address, city, state, first name, middle name, zip, birth date, country, gender and timezone. The labels become getStateViewLabel and getZipCodeViewLabel, and the upload photo visibility follows getImageExists. I also change the root tag call to container.

The three spinner-style includes, header, footer and details, are a separate case. Their include bindings take a selected index rather than an error, so setError becomes setSelectedIndex. The values fed to them now come from getCountryErrorRes, getGenderErrorRes and getTimezoneErrorRes. The local variable names headerError, footerError and detailsError stay as they are even though the meaning shifts, which is unclear to read. It still needs a look whether those includes really expect an error resource as their selected index or a separate selection getter on the view model. I rewire the accessors and do not restructure the generated flag scheme. Each dirty bit keeps its mask, and only the source LiveData changes. That keeps invalidation and observer registration consistent without renumbering anything. One consequence is that getCountryErrorRes is now read under two masks, 0x600000004L and 0x602000000L. Both observe the same LiveData, and the local field listener ids should be checked so that one change re-triggers both bits.

Once the class compiles, the mapper has to bring it back. The PersonalInfoBinding2 import moves outside the commented block, while PersonalInfoBinding stays inside it. The layoutIds entry for R.layout.fragment_edit_personal_info at 138 is restored, and so is the case 138 branch that returns a new PersonalInfoBinding2 for the tag "layout/fragment_edit_personal_info_0". Any other tag still throws the existing IllegalArgumentException.

I still need to confirm that every new getter exists on the view model with a LiveData type compatible with how it is used here. The inverse listeners cast to MutableLiveData<String>, so getMiddleName, getZip and getBirthDate must be mutable string LiveData. The ErrorRes getters are probably integer resource ids, and the view adapters receiving them must accept that type.

A test should inflate fragment_edit_personal_info through the mapper and assert it yields a PersonalInfoBinding2. It should then set a view model and post values to middle name, zip and birth date, and check that the corresponding views show them. Editing those views should write back into the same LiveData. Toggling getImageExists should change the upload photo state, and posting to each ErrorRes LiveData, including the country error feeding two bindings, should update its view or include.